The series VIP banner's full "Join Serie VIP" button label is defined twice: once in the shared small-content lambda and once in the series menu lambda's default kind. The two copies can drift apart. The banner should use the series menu's version of the full label, so the label lives in one place, while the compact label stays as it is.

Today SwitchContent handles several fixed pieces: kind 2 is the notification's close icon, 3 its "Watch" label and 5 the search icon. Everything else falls to the default branch, which draws the "Join Serie VIP" label at 12 when kind is 6 and at 14 otherwise. ComposableSingletons builds LAMBDA_1 from kind 6 and LAMBDA_2 from kind 7. The full label in kind 7 duplicates what SeriesMenuLambda's default kind draws. I point LAMBDA_2 at SeriesMenuLambda(29) and drop kind 7 from SwitchContent, rather than keeping both copies and trying to keep them in sync.

Once kind 7 is gone, the ternary in the default branch has no purpose, so I pass 12 directly. I also update the class comment so it no longer mentions kind 7. One side effect is that any unexpected kind reaching the default branch now gets the compact size. Before this, anything other than 6 got 14. I still need to search for other places that construct SwitchContent(7) and switch them over. A test should check that LAMBDA_1 still draws the compact label at 12. It should also check that LAMBDA_2 draws the full label through SeriesMenuLambda, with the same text as before.